The composer tests cover sending text and files but nothing proves two chat features end to end. One is that typing in the composer shows up as typing on the other side. The other is that a voice note, recorded by holding the microphone button, arrives at the other side as an audio file whose contents match what was recorded. Without such tests either feature could silently break.

ComposerTest already drives the app through ScreenDriver and checks what the other participant, pia, receives, for example with fetchNewMessages and LinkDetector.parseFile. For typing, I tap the empty composer field and type a few letters. Then I poll pia.typingUsers(conversation), settling the screen between tries and stopping as soon as the result is non-empty, with a bounded number of attempts. The typing signal is probably sent asynchronously, so a single check would be flaky. I expect exactly one typing user.

The voice note needs a press that is held, and the driver has no such gesture. So I add a hold to ScreenDriver. It finds the node by its text or content description, sends a Press, runs a callback while pressed, then sends a Release. The MediaRecorder shadow writes nothing, so the callback stands in for the microphone by writing known bytes to voice-rec.webm in the cache dir. The test must also grant RECORD_AUDIO first. Afterwards I assert that the file marker pia receives is audio/webm and that the downloaded file reads back the same content. The button is found by its generated description "android-ChatScreen-chat-screen-72", which is fragile but currently the only handle on it. StartRunner gets matching hold and pick steps so the same scenario can be scripted.